Presenters that fire "fire-and-forget" requests, such as filling in a nickname, pass a null class to ResponseHandler because they ignore the response body. This no longer fits how the handler is meant to be used. The view is also reached through getView() calls. Every presenter should use a concrete response type and reach the view through the base presenter's view property.

In the nickname presenter, handleFillInNicknameAction first reads the nickname and the uid from the view and checks them. It then calls userModel.fillInNickname with a ResponseHandler<JsonObject> whose class argument is null. Its success callback ignores both parameters and only sets effectFillInNickname and posts UserLoginOrLogoutEvent. The finish callback cancels the dialog and closes the screen if the update took effect. Every view call goes through getView(). The same pattern shows up in PersonalSignPresenter, NewbieTaskListPresenter and MarketShopCartPresenter. I want to pass JsonObject::class.java instead of null. Even when the body is unused, the handler then has a real type to parse into. That is probably more consistent than making the handler accept a nullable class.

Switching getView() to view relies on BasePresenter exposing a view property. That is probably part of the same effort, but I still need to confirm it. The control flow stays as it is. An empty or blank nickname still triggers hintUserInputNickname and returns. A uid of zero or less still triggers the error hint and closes. A test should check that a successful response posts the login event, finishes the login and register activities, and closes the view. A failed response should only cancel the dialog.